After the server API and paywall helpers were reworked, the services helper no longer fits them. It still reads the authorisation state as a property and sends the push token through an old inline result listener built on the retired error-code type. It also preloads paywalls through a method that took a nullable callback. The push-token upload and the paywall preload at startup need to work again with the current API. The token must still be marked as sent only after the server confirms it, and it must not be sent when the user is logged out.

Today `sendFirebaseTokenIfNeeded` checks the `pref_fcm_token_sent` flag and `AuthorisationHelper.authorised`. It then asks FirebaseMessaging for the token and calls `sketchARApi.sendFCMToken` with an anonymous `SketchARApi.ServerResult`. That object ignores `onError(code: ErrorCode)`, and on success it logs and sets the flag with `apply()`. `updateRemoteConfigParams` calls `PaywallFragment.loadPaywallToHawk(id, null)` once per Adapty paywall id and then goes on to the fallback and remote config.

The rest of the project has moved on. Callbacks now implement `SketchARApi.ResponseCallback`, with `onError` taking `ErrorType` and `onSuccess` taking a nullable `BaseResponse`. The other account callbacks are switching to that shape. Paywall access is becoming `loadPaywall` and `loadPaywallProducts` with a trailing lambda, in place of `getPaywall`, `getPaywallProducts` and the Hawk-specific loader. Authorisation is read through `isAuthorised()`. This helper is still written against the old names, so it has to follow.

For the token upload I could keep an inline object and just retype it. However, `TokenSentCallback` already exists for exactly this job. It takes the token and the shared preferences, does nothing on error, and on success logs through `Logger2` and writes `pref_fcm_token_sent` with `apply()`. Reusing it keeps the success-only flag behaviour in one place and drops the duplicated logic. The call that carries the token in the reworked API is `fetchSettings(token, callback)`. I still need to confirm that it really delivers the token to the server as `sendFCMToken` did, and not only fetches settings. `TokenSentCallback.onError` takes a nullable `ErrorType`, so I should check that this matches what `ResponseCallback` declares.

For the paywall preload, the old calls passed `null` as the callback, which meant fire-and-forget. An empty trailing lambda keeps that meaning with the new `loadPaywall` signature. It is probably worth a look whether `loadPaywall` still caches the paywall the same way `loadPaywallToHawk` did. The later readers, such as the course and blocked-lesson price lookups, rely on the paywall having been fetched. The order of ids and the `loadAdaptyFallback` call afterwards stay as they are.

Edge cases. `task.result` may in principle be null, and I need to make sure the token type fits what `fetchSettings` and `TokenSentCallback` expect. If the user is not authorised, nothing is requested and the flag stays false, so a later call retries. The same holds for errors, because the callback leaves the flag unset. Since `apply()` is asynchronous, two quick calls could both send the token. That matches what happens today.

A test should pin down four things. The flag becomes true only after a successful response. It stays false after an error. No request is made when the flag is already set or when `isAuthorised()` returns false. On the paywall side, a test should confirm that `updateRemoteConfigParams` still requests every listed paywall id and still reaches the remote config fetch.